Loading support themes in the catalog is supposed to retry up to three times, but a single failed request immediately hides support and nothing is retried. A transient network error should get the full retries, and support should be hidden only when the last attempt fails.

Right now the catalog's theme loading wraps the whole try/catch in retryIO(3). Because the catch inside the block logs, sets isSupportAvailable to false and returns normally, retryIO probably never sees an exception. So the first failure ends the loop, and the retry count has no effect. The fix is to invert the nesting. retryIO should wrap only repository.getThemes() and return its value. The try/catch then sits outside it, so the state update and the failure handling run once, on the final result. PlainPromocodeViewModel and ProductDetailsViewModel have the same inverted pattern and get the same treatment.

I still need to check that retryIO rethrows the last exception and returns the block's result. The outer catch depends on both. Themes from an earlier success should still stay in state, because the catch only copies isSupportAvailable. A test should make getThemes fail twice and then succeed, and expect three calls, the themes set and support available. A second test should make getThemes always fail, and expect three calls and support hidden.